Some back cameras offer 4:3 and 16:9 preview sizes but only 16:9 picture sizes. With the default 4:3 ratio, the scanner picks a preview ratio that has no matching picture size, and the camera does not open properly. It should choose a ratio that both previews and pictures support.

Today `CameraSource` looks up `CameraPreview.cameraRatio` in the preview size table and only falls back when that ratio has no preview sizes. The fallback loop is odd. It walks the keys until one equals `cameraRatio`, but in that branch the ratio is by definition absent. So it probably just ends on whatever key comes last. The picture sizes are never consulted. A ratio like 4:3 that has previews but no pictures is kept, and the picture side has nothing to match.

I'll make the fallback trigger when either the preview set is null or `pictureSizes.sizes` lacks the current ratio. The loop should stop at the first preview ratio that `pictureSizes.sizes` contains, and that ratio gets written back to the static `cameraRatio`. This is better than adding a separate picture-side fallback, because preview and picture then share one ratio. If no ratio is common to both, the loop probably runs out of keys, and that exit path still needs a look. The test should use a device with 640x480 and 1280x720 previews and only 16:9 pictures. It should assert that the camera opens and that the ratio, the chosen picture size and the chosen preview size are all 16:9. It should reset the static ratio to 4:3 before its assertions so later tests start from the default.